The notification alarm's request code, 978, is written out as a bare number in several places: where the alarm is scheduled and where the setting screen cancels the old alarm before scheduling a new one. Cancel only works when these match, and nothing ties the copies together, so a change in one place would quietly leave old alarms firing. The scheduling code also passes a bare alarm type (0) and a literal "notification" extra key. The code should use one shared, named source for these values. Nearby local names and a stale comment should also be made readable. Behaviour must stay the same.

Today the setting fragment's two observers each cancel the previous notification alarm. Each builds a PendingIntent for NotificationReceiver with request code 978 and FLAG_IMMUTABLE, then calls alarmManager.cancel. The comment there already says AlarmManager.cancel only drops an alarm whose PendingIntent matches, meaning the same request code and an equal Intent. AlarmScheduleLambda schedules the alarm with that same 978, FLAG_UPDATE_CURRENT, the extra key "notification", and setExact with type 0. The whole cancel-then-schedule sequence rests on a number repeated by hand in three spots.

I want the code and the extra key to live on NotificationReceiver as NOTIFICATION_ID and EXTRA_NOTIFICATION. Every site then reads one definition. The value stays 978, so alarms already pending keep matching and get cancelled as before. I'm putting them on the receiver and not in a separate constants holder because the receiver owns that broadcast. The receiver probably reads the "notification" extra itself, so that read should switch to the constant too, which still needs a look. In the lambda I'm replacing 0 with AlarmManager.RTC_WAKEUP, which is the same value, and correcting its comment. The comment in the fragment that names the request code now has to stop quoting 978.

While I'm in the fragment, I'm renaming the vague local `second` to `prepareDialog`. The ad comment refers to "c(mainActivity)", a name whose meaning is unclear, but the call that follows is show(mainActivity), so the comment should say that. None of these edits should change behaviour. A test should check that the PendingIntent built for cancelling matches the one the scheduler registers. It can do that by scheduling, then cancelling, then confirming no alarm is left pending for NotificationReceiver.